The home screen's tracing view model holds fields for the risk level, matched keys, last fetch time and active tracing days, but nothing fills them. The card stays empty, and the low-risk encounter card and the general notice never get a visibility. Users also cannot update by hand. The screen should show the stored risk values after a fresh calculation. It should offer a manual update that fetches keys and recalculates, refused while one runs and during a wait after a successful fetch. The low-risk encounter card should appear exactly when the notice does not.

Today TracingViewModel declares the LiveData the home screen binds to: riskLevel, matchedKeyCount, activeTracingDaysInRetentionPeriod, the two visibility MediatorLiveData, and the rest. The only work it does is refreshIsTracingEnabled, which reads the ENF client. Nothing writes the risk fields. The two mediators have no sources, so they never emit, and the layout falls back to whatever default it has. The transactions and the tracing interval repository now exist, so the view model can drive them and publish what they store.

I want two entry points. refreshRiskLevel reruns RiskLevelTransaction on the keys fetched last. It fits the moments when only tracing state may have changed, and it needs no fetch. refreshDiagnosisKeys is the manual update: it runs RetrieveDiagnosisKeysTransaction, then the risk transaction, then publishes. It returns false up front when isRefreshing is already true or when the manual retrieval wait has time left. The fragment can then tell the user why nothing happened instead of guessing. Only a successful fetch stamps LocalData.lastTimeManualKeyRetrieval and calls onFetched. A failed fetch should not lock the user out for the whole wait. The risk transaction still runs after a failed fetch, because it can report the risk as unknown or outdated from what is stored, and that is more honest than leaving the old level up.

Both transactions throw when the configuration or the SDK fails. If an exception escaped the coroutine, isRefreshing would stay true and the button would be dead for good. I wrap each call in a small helper that logs and returns whether it succeeded. That lets the sequence carry on and always clear isRefreshing. I could have let the transaction's return value feed riskLevel directly. Instead I read everything back from LocalData, the exposure summary DAO and TracingIntervalRepository in one place. The stored state is then the single truth for both entry points, and the last successful level, last fetch date and active days all refresh together. getLatestExposureSummary can be null before any calculation, so matched keys and days since exposure fall back to 0.

For the visibilities, a low-risk encounter means riskLevel equals LOW_RISK and matchedKeyCount is above zero, with a null count counting as zero. Each mediator takes both riskLevel and matchedKeyCount as sources and recomputes from the current values, so a change in either one updates both. The encounter card is VISIBLE exactly when the notice is GONE, which keeps the two from ever showing together or both hiding. I set this up in init so the mediators are live from the moment the view model exists. The doc comments on the two fields should say what each one means now.

Elsewhere, the home fragment probably has to call refreshRiskLevel when it resumes or when tracing toggles. Its update button should call refreshDiagnosisKeys and handle a false return, and onFetched is probably where it restarts the countdown for the next allowed update. Whether the wait constant and the manualKeyRetrievalTimeLeft helper already sit on RetrieveDiagnosisKeysTransaction, and whether LocalData has the manual retrieval setter, still needs a look. A TAG in a companion object serves the log call.

A test should pin down the visibility table. Low risk with matches shows the card and hides the notice. Low risk with no matches, increased risk, and a null count all show the notice. It should also pin down that a second call while refreshing returns false, and that a call inside the wait returns false. onFetched should run only after a successful fetch, and isRefreshing should return to false even when a transaction throws.